In the order detail bottom sheet, tank items of the exchange or container type are sometimes left out of the item description. A product type named with different capitalisation, such as "Exchange", passes the first type check but is then skipped, so the customer sees no line for that item. Items of these types should appear no matter how their type name is capitalised.

Inside the loop over tanks, the outer branch lowercases the product type name before comparing it with ProductTypes.exchangeType or ProductTypes.containerType. The inner checks compare the raw name with equals. A mixed-case "Exchange" therefore enters the branch, fails the exact exchange match, fails the exact container match too, and hits continue. The brand and size text is never appended. The cause is the mismatch between the case-insensitive outer check and the case-sensitive inner ones.

I will lowercase the name in both inner checks so they match the outer one. I am keeping the outer check's toLowerCase().equals pattern rather than switching to equalsIgnoreCase. That stays consistent with the code around it, and it assumes the constants are lowercase, which the outer check already relies on. The continue path can still leave an empty line from the newline appended earlier. That is a separate issue, and I'm leaving the comment that notes it. A test should feed in "Exchange" and "EXCHANGE" and expect the brand, size and closing parenthesis in the output. It should also check that a mixed-case container type still reaches neither the exchange formatting nor the continue.